The composable content lambda in the chat/guild/market screens does not compile. In each of its branches the "skip" path, taken when the composer says recomposition can be skipped, calls R() on a package path such as de.milatra.neravia.chat, or on a mangled $de.milatra... name, instead of on the composer in scope. The build should succeed, and each branch should skip through its own composer the same way the rendering path already uses it. This matters because the guild member rows, market listings, notice toggles and section content all flow through this one lambda.

ContentLambda switches on a kind value. Case 0 uses $composer. Cases 1, 2, 3, 4 and the default use composer through composer5. In the rendering branch each case calls the content and then p(false) on that local composer. The else branch is meant to tell the composer to skip. Instead it calls R() on de.milatra.neravia.chat, a package name and not a value, and case 0 even uses a $-prefixed form of it. Neither resolves, so the class does not compile. Probably a rename pass swapped the receiver for a package-qualified token.

The fix is to call R() on the same composer variable the branch already uses: $composer in case 0, composer in case 1, composer2 through composer5 in the others. I want the local composer in each case rather than one shared receiver because each case casts the argument into its own variable. Reusing the variable from another case would be out of scope, or would be the wrong object if the casts ever differ. I am not changing the skip condition or the p(true)/p(false) pairing, only the receiver.

Other files probably have the same broken pattern, so I should search the project for de.milatra.neravia.chat.R( and fix those too. It is also worth checking that R() on this composer type really is the skip call; its use here is consistent with that. For a test, compiling is the first gate. Beyond that, a composition test should render each case twice with unchanged inputs and confirm the second pass skips without errors. The default branch matters too, since the comment says it handles every kind other than 0 to 4, including negatives, so a negative kind is worth covering.